Several places in the app gate behaviour on raw numbers. SDK checks compare against literals like 29, 23 or 21, and one intent flag is passed as 131072. These numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behaviour must not change.

In FinanceLeadCreationActivity the image Uri is chosen by comparing Build.VERSION.SDK_INT against the literal 29. At or above that level it comes from DcFileUtils.createDocFileName with MEDIA_STORAGE_PATH. Below it, Uri.fromFile is used. Either way, DcFileUtils.getPath turns the Uri back into a path. Nothing is broken here, but a bare 29 gives no hint that it means Android Q. The same kind of literal appears elsewhere, so someone reading one check can't easily match it with the others. I'll swap the literal for Build.VERSION_CODES.Q. That value is 29, and the comparison stays >=, so the branch taken on every device is unchanged.

The other files need the same cleanup. In DrawableUtils, 21 becomes LOLLIPOP. In FinanceOneStepUploadActivity, 23 becomes M and 29 becomes Q in the permission request, the file descriptor opening and saveImage. In IntentHelper, 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I need to confirm that constant really equals 131072. I'm deliberately not moving to a shared helper or adding new version logic, because this should be a pure readability change. A test only needs to confirm that each branch is still chosen at the same API level, especially at the boundaries of 28 versus 29 and 22 versus 23.